When one Taku ad is playing and the provider starts loading the next ad in the background, a load failure on that next ad is reported through the pending callback. This can overwrite or disturb the result of the ad the user is actually watching. A background preload that fails should stay quiet and simply retry later. Only a load the caller is waiting on to show should report a failure.

Today, the rewarded and interstitial loader classes in the provider call fail(...) on every load failure. That happens in the SDK listener's "onRewardedVideoAdFailed" and "onInterstitialAdLoadFail" branches, and in the catch around loadAd. It does not matter whether anyone asked to show that load. Each class already tracks showWhenReady, which is presumably set only when a caller requested a show and is waiting. A preload that starts after an ad is shown therefore runs with showWhenReady false. If that preload fails while the earlier ad is still on screen, fail() still fires and probably resolves the pending callback with an error. The caller can then get the wrong or an extra result.

The fix is to guard each of the four fail calls with showWhenReady. loading is still reset in every case. In the listener paths, schedulePreload(ownerActivity) still runs, so a failed preload keeps retrying as before. The catch paths never schedule a preload, and I leave that as it is. I could clear or swap the callback before each preload instead, but checking the flag the class already has is smaller. It also matches the rule directly: report only to someone who is waiting. I still need to confirm that showWhenReady is true whenever a caller is blocked on a load, so that real show requests still see failures.

The test should initialize the provider and then make the SDK stop filling ads. It should show a rewarded ad and an interstitial back to back, then check for exactly three results: init, rewarded completed, and interstitial shown. No stray failure from the background reload should appear.